The runnable that saves network settings talks to its owning onboarding screen model through names that say nothing: a field and a method share the name `read`, and the log tag is an unclear constant. That makes the save, log and retry flow hard to follow or change. The code should read plainly, and its behaviour should stay exactly as it is.

Right now `run` reads the current settings through `owner.MediaBrowserCompat$CustomActionResultReceiver.MediaBrowserCompat$ItemReceiver().write()` and passes the result to `owner.read(...)`. On any exception it logs "Failed to save network settings" under `setIconified.RemoteActionCompatParcelizer`. It then checks `owner.read.MediaBrowserCompat$CustomActionResultReceiver()` and, only if that returns true, submits a new `setImeOptions(owner)` to `owner.MediaBrowserCompat$SearchResultReceiver`. On the owner, `read` is both the save method and the field used for that check, which is the worst of the confusion. I'll give the owner type a meaningful name and name its members by role: `events` for the settings source, `handleItem` for the consumer, `source` for the flag holder, and `TAG` for the log tag. The control flow stays as it is, and so does the executor field, which I'm not renaming yet.

This is purely a rename, so every class that holds this owner has to move with it. `setImeOptions`, which also reads the `pending` flag, and `setInputType` share the owner, and other users probably exist and still need a look. Tests should confirm behaviour is unchanged. On success the written value reaches `handleItem`. On failure the same message and tag are logged, and the follow-up task is queued only when the check is true.